Request header names in our JavaScript XmlHttpRequest bridge are treated case-sensitively. If a page calls setRequestHeader with "content-type" in lower case instead of "Content-Type", the content type it asked for is probably not used when the request is built. HTTP header names are case-insensitive and scripts use every casing, so the bridge should honour headers however they are spelled.

XmlHttpRequest stores request headers in a LinkedHashMap keyed by the exact string the script passes. Any code that later looks up a header by its canonical name, most likely the content type used to build the OkHttp request body in send, misses a key spelled differently. The result is that a lowercase "content-type" is probably dropped or replaced by a default. I could lowercase names on the way in, or normalise them at every lookup. Swapping the map for a TreeMap ordered by String.CASE_INSENSITIVE_ORDER is simpler. Every get and put then matches regardless of case, and the first spelling the script used is kept as the key.

One side effect is that headers go out in alphabetical order, not insertion order, which HTTP does not care about. Setting the same header twice with different casing now overwrites the value instead of creating two entries. To pin this down, the echo handler in PortalPageTest should report the Content-Type it received back as an X-Request-Type response header. The bridge test should set "content-type" in lower case and assert that the server saw "text/plain; charset=utf-8". While in the test, I also stop main.remoteService at the end of the subscription test so its scheduled work does not leak into other tests.